In the sync manager, the code that makes the OpenTelemetry span current for each sync stage and for the whole sync adds the context element to an empty coroutine context first. That addition does nothing and makes readers wonder why it is there. The span-propagation blocks should read plainly and keep exactly the same behaviour.

Right now, both in performSyncStages and in the outer sync block, I call withContext(EmptyCoroutineContext + Context.current().with(span).asContextElement()). Adding an element to EmptyCoroutineContext gives back that element, so the resulting coroutine context is the same as passing asContextElement() on its own. The expression is probably left over from an earlier version of the code that combined several elements. Readers now have to stop and check whether it matters. Those two calls are the only uses of EmptyCoroutineContext that I'm touching, and once they lose the prefix its import will be unused, so it goes too.

I'm not wrapping the two call sites in a helper. There are only two, and each already has its own comment explaining which span it makes current. Nothing changes at runtime: the same span becomes current, and nested spans still attach to the stage span or the root span. The existing tracing behaviour should cover this. If a test exists, it should only check that spans started inside a stage have that stage's span as their parent.